The privacy-zone overlay in EvriVoFragment is held in a field called quavoLixView. The same generic name runs through the privacy-zone screens: the data-binding fields, the fragment, the view model and the handler classes. Whoever reads the code has to already know that "QuavoLix" means the privacy-zone feature. The naming should say what the thing is, so it reads "privacy zone" everywhere the feature appears. That makes the code easier to follow and keeps callers in this fragment and its bindings consistent with the rest of the module. Behaviour must not change at all.

Today EvriVoFragment keeps a nullable private field, quavoLixView, of type QuavoLixView. It builds the field in its setup code, adds it to binding.videoFl with centred layout params sized from getPreviewSize(), and reaches it from several places. Those places are the posted ZoneListApplier, the clear handler with its confirm dialog and deleteSelected calls, setRuleDirection on a direction choice, and the landscape layout-params adjustment. The fragment also exposes the field through a public getter, zoneView, which the land toolbar binding uses to call initZone and addPoint. The field name says nothing about the feature, while the toast resources already say "privacy_zone". The rename makes the name match what the view does.

I will rename the field to privacyZoneView and update every use inside the fragment. That means the local destructured size pair and the layout-params variable as well, so no half-old names are left behind. The view's class stays QuavoLixView because it lives in the uikit package, and renaming a shared widget is a separate and wider change. The field is what this feature owns, and the type is not.

The public accessor is the interesting choice. I could rename zoneView too, but it already has a neutral, descriptive name, and the land toolbar binding reaches the view only through it. Keeping zoneView untouched means that binding only needs its local variable renamed for consistency, not a call-site change. That keeps the surface of the change small.

Alongside this, the other privacy-zone code moves to matching names. FragmentQuavoLixBinding's view fields become privacyZoneAdd, privacyZoneChannel, privacyZoneClear, privacyZoneVideoFl and privacyZoneView, and its view model type becomes PrivacyZoneViewModel. The handler classes become PrivacyZone* and take a PrivacyZoneFragment. Every frag.binding.quavoLixView reference has to follow. The generated-style binding Impl, the layout XML ids behind the binding and any remaining imports still need a look, because a missed id or import there would break the build rather than behaviour. I should also grep for lingering quavoLixView identifiers in strings or reflection, although I don't expect any.

For edge cases there is little logic to worry about, but the nullable handling has to survive exactly. The clear handler returns early when the view is null and again when getPolygonSize() is not greater than zero. The dialog and non-dialog paths both call deleteSelected with a TotalSizeHandler. The posted ZoneListApplier still receives maxX and maxY as floats. None of these conditions or arguments should be touched, only the identifier. The PolygonHelper colour and lcdEnabled setup around the construction also stays as it is.

Testing is mostly the compiler plus a smoke pass. The project should build with no unresolved references. Beyond that, I want a check on the fragment's own behaviour. The overlay should still be added to videoFl and fill the width in landscape. The toolbar add button should still add points only while the polygon count is below maxSize. Clear should still delete the selected zone or ask first. A direction choice should still reach the view. If instrumentation tests exist for this fragment, asserting that zoneView is non-null after setup and equals the view attached to videoFl would pin down the rename without caring what the field is called.